The text drawing and key handling in GameScreen are full of bare numbers: character codes passed to indexOf, anchor bits written as hex, and digit-key codes such as 50, 53 and 56 in switch cases and held-direction checks. Comments have to spell out what each number means, and the Dialog and Player classes repeat the same digit-key numbers. This makes the code hard to read and easy to get wrong when editing. I want these values expressed by meaning, with the game behaving exactly as it does now. Text layout, anchoring and key handling must not change.

Right now the text layout routine finds line breaks with text.indexOf(94, ...), colour prefixes with indexOf(38, ...) and word breaks with indexOf(32, ...). Comments explain that 38 is '&' and 32 is a space. The anchor handling tests anchor against 0x8, 0x1, 0x20 and 0x2. It clears the vertical bits with 0xFFFFFFDF and 0xFFFFFFFD and forces 0x10 for each line. A comment maps those to RIGHT, HCENTER, BOTTOM, VCENTER and TOP. Key handling uses 50, 52, 53, 54 and 56 alongside the negative soft and direction codes. Another comment notes that 50, 52, 54 and 56 are digit keys 2, 4, 6 and 8. None of this is broken. The problem is that a reader has to decode every number, and the comments are the only thing keeping the meaning attached.

The straightforward fix is to use what the language and the platform already provide. For indexOf, char literals '^', '&' and ' ' work, because indexOf(int) accepts a char with the same value. For anchors, the Graphics constants RIGHT, HCENTER, BOTTOM, VCENTER and TOP match the hex values in use. The masks become ~Graphics.BOTTOM and ~Graphics.VCENTER, which are bit-for-bit the same as 0xFFFFFFDF and 0xFFFFFFFD. For keys, GameScreen extends FullCanvas, which should inherit from Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 can be written unqualified. These constants are compile-time static finals, so they are legal as case labels and produce the same switch.

I considered defining my own constants in the class, but that only moves the magic numbers somewhere else and duplicates what MIDP already names. Once the names say it, the explanatory comments become redundant. I trim them to keep only the parts that still add information: the vertical bits are shifted into y and cleared, and TOP is forced because each line is drawn top-anchored. Other numbers stay literal because they are not symbolic. These include the odd-width check with 0x1, the 16 px line height and the 8 px scroll bar. The negative key codes -1 to -7 also stay as they are. They look like device-specific soft and direction codes with no portable Canvas constant, and mapping them through getGameAction would change behaviour, which is out of scope.

The edge cases are about exact equivalence. The complement masks must clear only the one bit. Java's ~ on an int constant gives exactly the old hex values, so that holds. The char literals must widen to the same ints: '^' is 94, '&' is 38 and ' ' is 32. Each KEY_NUMn equals the ASCII code of its digit, matching 50 through 56. Duplicate case labels cannot appear, since each substituted value was already unique in its switch.

The same digit-key numbers appear elsewhere. Dialog's character entry uses 50, 56, 54 and 53, and Player's attack check uses 53. Those classes are not canvases, so they need an import of javax.microedition.lcdui.Canvas and the qualified form Canvas.KEY_NUM5 and so on. I should also search the rest of the project for other stray 50 to 56 key comparisons or hex anchors so the style stays consistent.

A test should pin down that nothing observable moves. Text containing '^' breaks, a numeric '&' colour prefix and an over-long line should wrap to the same line indexes and colours. Each anchor combination should place text at the same x and y. Pressing and releasing 2, 4, 6 and 8 should set and clear the same held flags, and 5 should still advance screens, navigate the menu, append in the dialog and trigger the player's attack.